When the web page asks for the account settings (the WebAccountSettings account action), the app does nothing. Tapping that option in the web UI should open the native account settings screen, the same way adding an account already opens the account switcher.

In MainContainerViewModel, the account-action handler maps WebAccountSettings to Unit, so the request is silently dropped. The view model cannot start an activity itself. AddAccount goes through handleAccountAction, and the nearby UiEvent.AddOrSwitchAccount event shows the existing path for this kind of request: the view model sends a UiEvent on eventChannel, and the activity-side collector turns it into navigation. I'll follow that pattern. I'll add an OpenAccountSettings data object to UiEvent and send it from viewModelScope.launch, since the channel send suspends. This keeps Android intents out of the view model.

Once UiEvent has a new subclass, the collector's when over it has to handle the new case too. NavigationEventCollector will start the account settings activity through AccountSettingsContract's intent. One argument to createIntent, n94.a, has an unclear name, and I still need to look at what it selects. The existing test only checks that AddAccount opens AccountProfileActivity. I'll extend it so that the WebAccountSettings message from the page also starts SettingsActivity.